On the "My" screen, the login row and the VIP entry open the login page with a hand-built intent, unlike other screens. The fragment also carries an empty status-bar setup override. Logged-out users should reach login through the same shared entry the rest of the app uses, and the fragment should stop overriding status-bar behaviour with nothing.

Today MyFragment builds a plain Intent to LoginActivity in two places: the rlToLogin click and the early return in toVip() when RecordApplication reports no login. Any extras, flags or transition that LoginActivity's own launcher sets are skipped on this screen. So I switch both spots to LoginActivity.startActiviy(requireActivity()). The name's spelling is unclear, but callers must use it as it is. I'm using requireActivity() rather than getContext() because it needs an Activity, and these calls only run from click handlers while the fragment is attached. I'll check whether the Intent import is still used elsewhere in the file.

The empty initImmersionBar() override does nothing. It probably blocks whatever BaseFragment does there, while the fragment already configures the bar with its own .init() call, so I'm dropping it. A test should confirm that when logged out, tapping rlToLogin or myVip opens LoginActivity and does not reach VipActivity.start. When logged in, rlToLogin should do nothing and myVip should open VipActivity.